The Alipay payment path in the bottle-gas payment flow is named as if it were a refund: the presenter call and the view callback both say "refund", yet they start an Alipay scan payment. This misleads anyone reading or extending the payment code. The names should say what actually happens.

Today, when the user picks Alipay (payWay 2), BottleGasActivity calls presenter.refundOrder. That method calls apiService.zfbScanPayForLPG, and on success it hands the result to view.showRefundResult. The activity then reads getCodeUrl from the result to show a QR screen. Nothing here refunds anything. It is a second payment channel next to payOrder, which is WeChat (payWay 1). The "refund" name appears in the View2 interface, in the presenter, in the activity's override, and in several comments, including the class Javadoc in PayResultContract and the activity's comments about dismissing the dialog and starting the QR screen.

I'll rename refundOrder to payAlipay and showRefundResult to showAlipayResult, and fix every comment that mentions them, so the contract, presenter and activity stay consistent. Renaming only the comments would leave the misleading method names in place. The behaviour doesn't change: the same endpoint, the same onResult failure path, and the same QR handling. Any other implementers of View2 probably need the rename too, so that still needs a look. A test should confirm that payWay 2 reaches zfbScanPayForLPG and that success lands in showAlipayResult.